Every Robolectric test class in the suite, ExportImportTest among them, repeats the same lines to create an AppSession before each test and stop it afterwards. Test classes should get a started session without copying that setup, so the suite stays consistent and easier to maintain.

ExportImportTest keeps a private AppSession field. Its @Before setUp builds a new AppSession and its @After tearDown calls session.stop(). SettingsTest, CheckinTest and AutoCheckinTest use the same lines. ZonesTest, MapScreenTest, UpgradeTest, NotificationsTest and WidgetsTest do the same work and then do their own setup, such as finding the MapView or the NotificationManager. I'll move the field and the start and stop into an abstract base class, SessionTest, with a protected session field. I'll name its methods startSession and stopSession, not setUp and tearDown. That way the subclasses that keep their own setUp add to the base method instead of overriding it.

JUnit 4 runs a superclass's @Before methods before the subclass's, so session exists when ZonesTest's setUp reads session.activity. It runs @After methods in the opposite order. ExportImportTest has no extra setup, so it can just extend the base and drop its JUnit After and Before imports. SettingsTest, CheckinTest and AutoCheckinTest change the same way; the other classes keep their own setUp and their Before import. I'm not adding new tests: the existing ones must still pass, which shows each test still gets a fresh session and stops it.